In the start-flow test, the first deep-link activity built from the "open" link is set up and checked, but it is never torn down. It stays alive while the test builds a second activity for the top-up result link. The test should fully finish its lifecycle first, so the two cases stay isolated and the test does not leak state.

The test builds the receiver activity with an ACTION_VIEW intent for the "open" URL and calls setup(). It keeps only the activity from get(), then asserts that LauncherActivity was started next and that the activity is finishing. Because only the activity is kept, the ActivityController is thrown away and the activity never goes through pause, stop and destroy. A second receiver activity for the topUpResult URI is then built in the same test. Any leftover state from the first instance could affect what the second one observes, for example registrations or singletons that are probably cleaned up in onDestroy.

I'll keep the controller in a variable and read the activity through controller.get() for the same two assertions. Then I'll call pause().stop().destroy() before the top-up part runs. Calling isFinishing is not the same as being destroyed, so driving the lifecycle explicitly is the right fix. The assertions themselves do not change. The top-up activity is also never destroyed, and that may deserve the same treatment.